The remote-delete test in RemoteTest is flaky. It finds the "客厅电视  (索尼)" row once and then taps its "删除" action. If the remote list reloads in the meantime, that row view has been re-bound, and the tap can miss or hit a stale row. The test should pass reliably whether or not a reload happens.

Right now the test resolves the row text a single time. It walks up the parents until one sits inside a SwipeMenuLayout, then calls tap on that layout for "删除". The list can reload on DataEvent 20, 22 or 23, and a reload re-binds the rows. When that happens, the view I captured no longer stands for the TV remote, and the delete never reaches the cloud. The test then hangs on the record count, or it deletes the wrong entry. The other tests changed alongside this one have the same kind of problem: a view captured before the screen finishes settling goes stale.

My fix is to do the whole lookup inside await. I use Screens.find, which returns null instead of failing, so I need to make it non-private. While the row or its "删除" action is missing, the lookup returns null and await tries again. Once I have the delete view, I click it through a new Screens.click. That helper holds the parent-walking part of tap, so tap now calls it. Afterwards the test still checks that only "客厅空调" is left and that the gateway sees "update 20".